Loading collected feed items can race: the fetch code clears and refills a shared item list from a background coroutine and then posts a copy of it. If a refresh and a load-more overlap, or anything else touches that list, the feed can show duplicated, missing or mixed-up items. Each fetch should produce its own consistent result.

Right now, after `repository.getFeedCollects(page)` succeeds, the code clears the view model's `itemList`. On load-more it copies in `feedItems.value`, then appends the items from `RalmeZoMapper.toFeedItemsWithFooter`, and posts `itemList.toList()`. This block runs off the main thread, as the comment about `postValue` notes. Because `itemList` is a shared mutable field, two overlapping fetches can interleave their clear and add calls. Any other code path that uses `itemList` could also see it half-rebuilt. The posted snapshot might then hold items from both fetches, or lose some.

The fix is to build a local `fetchedList` inside the success branch and post a copy of that. I'll leave the paging logic, `hasMore` and the main-thread state update alone. I'm not adding a lock, because a list local to each call removes the shared state entirely. I still need to check whether anything else reads or writes `itemList`. If nothing does, it is probably dead and could go. A test should run a refresh and a load-more at the same time. It should assert that the final posted list is either just the refresh page or the earlier items followed by the new page, with no duplicates or interleaving.